League standings rows are wrong in two ways. The movement mark on each team shows the team's previous rank rather than how many places it moved, so a team that climbed from third to second shows "3" instead of a one-place rise. Rows also drop the promotion zone the API sends for them, such as Champions League qualification, so the standings table cannot show which teams sit in which zone. The goal is for rows to carry the real movement (up positive, 0 when there is no previous rank) and their promotion, so the table can show both.

Today LeagueStandingRowMapper sets change straight from lastRank, falling back to 0. That is the old position, not a movement, so a team now second that was third gets change = 3. The remote row has no promotion field at all, so even when the payload carries a promotion object with name, shortName and colorAsString, Gson drops it. StandingsViewModel already builds a promotionsMap, but nothing ever fills it from the rows.

I'll compute change as lastRank minus the current rank, so climbing upward is positive. When lastRank is missing the result is 0. When rankTotal is missing but lastRank is present, I fall back to lastRank itself so the difference is 0 rather than a leftover rank number. I add a nullable promotion to both LeagueStandingRowRemote and LeagueStandingRow and map it with the existing promotion mapper. A row without promotion keeps null; a default is not needed. Every LeagueStandingRow constructor call elsewhere then needs the new argument, and that still needs a look. In the view model I record each row's promotion in promotionsMap keyed by name, so each zone appears once after the team rows.

The mapper test should feed a row with rankTotal 2 and lastRank 3 plus a promotion object, and expect change 1 and the mapped LeagueStandingPromotion. It should also check that the unranked row, with no ranks at all, has change 0 and promotion null. At the view model level, the movements across a full table should sum to zero, and the promotion items should follow the teams, once each.